In the settings filter labels, the counting and de-duplication code calls helpers with opaque names like A2.n_2.c0, A2.m_2.i0 and F0.e_2. Nobody reading it can tell what these do. The labels should behave exactly as before, but the calls should name the standard library routines they actually are, so the code can be read and maintained.

Today the label builder in SettingsContentLambda switches on the filter ordinal. For two of the branches it counts matching DownloadItems in a loop. One of those counts isAudio items. If the count goes negative, which only happens on int overflow, it calls A2.n_2.c0() and then throws null. Another branch collects strings into arrayList3 and takes A2.m_2.i0(...).size(). Any ordinal past 3 throws new F0.e_2(). From the surrounding comments and the call pattern, these are the standard overflow thrower, distinct(), and the no-branch-matched exception. I'll call kotlin.collections.CollectionsKt.throwCountOverflow, CollectionsKt.distinct and kotlin.NoWhenBranchMatchedException by name. A local wrapper would only add another layer to decode.

Substitutions of the same kind apply across the other files: DownloadComposables, DownloadDisplayUtils, PlaybackSheetContent, MainContent and SheetTheme. Their unused imports of the opaque helpers also have to go. The change should not alter behaviour, and a few things are worth pinning in a test. The distinct count keeps first-seen de-duplication. The label stays the text, a space, then the count. An ordinal past 3 still throws. Reaching the overflow path probably isn't practical to test.